The Facebook and Google login handlers no longer build against the reworked user-info and Facebook callback classes: validity is now a method rather than a property, and the callback is exposed as a Kotlin property. Both handlers need to compile again without changing how success and failure are reported.

Right now `FacebookLoginImpl` builds its `/me` `GraphRequest` by calling `getCallback()` on a `FacebookUserInfoCallback`. In `onUserInfo` it reads `isValid` as a property, so that an invalid `LoginPlatUserInfo` becomes null and the listener sees a single failure case. `GoogleLoginImpl` reads `isValid` the same way before calling `notifyFailure(ValueHolder("fetchGoogleToken"))`. Those classes are changing, probably as part of moving them to Kotlin. `isValid` becomes a function, and the callback is reached as the `callback` property, so the old call sites stop resolving.

I'll update only the call sites to `.callback` and `isValid()`. I won't add compatibility shims on the changed classes, because those would leave two ways to ask the same question. The null and invalid handling has to stay identical in both handlers. Other callers of `isValid` or `getCallback()` in the files still to change need the same edit. A test should check that an invalid info still reaches the listener as null in the Facebook path, and that the Google path still reports the `fetchGoogleToken` failure for null or invalid results.